In the contact lists, scrolling quickly sometimes leaves a row showing another contact's photo. A slow photo download that finishes after its row has been reused for a different contact still paints onto it. Each row should show only its own contact's photo.

Right now ImageDownloaderTask holds the ImageView through a WeakReference. When it finishes, it sets the bitmap if the view still exists and the bitmap isn't null. The weak reference only handles the case where the view is collected. In a RecyclerView the view is usually alive and rebound to another position, so an older task that finishes late overwrites the newer contact's photo. I'll use the view's tag to record which task owns it. The constructor sets the tag to the task, and the task applies its bitmap only if the tag is still itself. That is cheaper than tracking and cancelling tasks per holder.

There is an edge case. When a rebound row starts no download, for example a group or a contact without a photo, the old task's tag would still match. So both adapters, AppContactsAdapter and the one in ChatContactsActivity, clear the tag when they bind. A null bitmap still leaves the current image in place. The tag also becomes reserved on these ImageViews, so any other use of setTag on them probably needs a check. A test should rebind a row before the first task finishes and confirm the stale bitmap is ignored.